Setting up the bottom sheet more than once currently registers the same callback again each time, so state and slide events reach it several times over. Repeated setup should leave the callback registered exactly once, so that listeners fire once per event no matter how often setup runs.

The setup code computes `peekHeight` as the requested height plus the top and bottom system insets, with a missing inset counting as 0. It then adds `bottomSheetCallback` to `bottomSheetBehavior` whenever the callback is non-null. Nothing guards that add, so each further setup call stacks another registration of the same instance. The existing comment already says this. Whatever the callback does then happens once per registration for every state change or slide.

The simplest fix is to remove the callback just before adding it again. Removing an instance that isn't registered should probably be harmless, which is what the first setup needs. I'd rather do this than keep a boolean "already added" flag. A flag goes stale if the callback object is swapped, but remove-then-add always acts on the current instance.

One gap remains: if `bottomSheetCallback` is replaced with a different object between calls, the old one stays attached. That still needs a look elsewhere. The comment should be updated to match the new behaviour.

A test should run setup twice, trigger one state change, and check that the callback is called exactly once.